Several screens, including the vehicle preview map, build their small fixed lists through a project-local helper class of list-building functions. This duplicates what the Kotlin standard library already offers, with naming that does not make clear whether a list is mutable. I want these call sites to use the standard library's list builders instead, so there is one familiar way to build lists and less in-house code to maintain. Behaviour must stay the same: the dashed lead-in, the line to the first stop and the dash pattern on the vehicle preview map should draw exactly as they do now.

In the vehicle preview view model, the map drawing code builds three small lists with helpers from `TasksKt`. Two polylines get their points from `mutableListFrom`. The first is the dashed lead-in, running from a point 0.01 degrees lower in latitude and longitude to the vehicle position. The second runs from the vehicle to the position of `stops.get(0)`. The dash pattern is built with `listFrom` as a `Gap(20f)` followed by a `Dash(30f)`. The same helper class appears in view models, text watchers, card constants and coroutine jobs across the app, and the Kotlin standard library already offers the same operations.

I am swapping each call for its `CollectionsKt` counterpart. The mutable point lists become `arrayListOf`, so they stay mutable. The read-only pattern becomes `listOf`. I am not copying the helpers into yet another local utility or building `ArrayList`s by hand, because the standard functions are already used in neighbouring files, such as the text watchers that import `CollectionsKt`. The import changes with the calls. Other files need the same treatment. Where a helper has a single-element or differently named form, as `singletonListOf` and `mutableListOf` do elsewhere, I map it by meaning: `listOf` and `arrayListOf`. Whether `TasksKt` can be deleted afterwards depends on whether any caller remains, which still needs a look.

I still need to confirm that the old helpers did nothing beyond building the list, such as copying or wrapping. `listOf` over an array returns a fixed-size view, which is fine because the pattern list is handed to `setPattern` and not changed here. A test should check that the lead-in starts at the vehicle position minus 0.01 in both coordinates and ends at the vehicle. It should check that the second line goes from the vehicle to the first stop, in that order, and that the pattern is exactly gap 20 then dash 30.